The navigation and helper methods in TabbedHybridActivity use confusing parameter names. A MenuItem2 argument is called "customer", and strings, fragments and booleans are called paramString, paramFragment or paramBoolean, which say nothing about what they hold. onMessage also declares a local fragment lookup that is never used. This makes the navigation code hard to read and review. I want the parameters renamed to describe their real role, such as the menu item, a URL, the screen name passed for app parameters, or a back-stack tag, and the dead local removed. Behaviour should stay exactly the same.

Right now, openNavigationLink, openEventsFromLink, openNewsfeed and openInsuranceLegal each take a MenuItem2 named "customer" and read getDisplayTitle and getTierLabel from it, and openNavigationLink also reads getLink and getBoolean("external"). That object is clearly a menu entry, not a customer. The String that comes with it is only used in openNavigationLink, where it is appended through AppUtils.addAppParams when it is non-null and non-empty. The other methods accept it and ignore it. openInWebShop, openUrl and openExternalUrl take a paramString that is always a URL. It goes to openEventsIfMatch, showWebShop, showWebFragment, or Uri.parse inside an ACTION_VIEW intent.

The code does not fail anywhere. The need is readability, because the generic names hide intent. In AppUtils.addAppParams the second argument is also being renamed to screenName, and the javadoc there mentions only baseUrl and the fixed app query keys. So screenName is the name I match on the caller side, which keeps the two ends of that call consistent. The four MenuItem2-taking methods get "item" and "screenName". The URL-taking methods get "url". showPleaseWaitWithText gets "text", because it only feeds pleaseWaitText.setText. setPendingFragment gets "fragment".

For setDismissOnBack I want the parameter named after the field it sets. That means the body has to become this.dismissOnBack = dismissOnBack. A bare assignment would now shadow the field and assign the parameter to itself, so the field would silently never change. That is the one rename here that could actually break behaviour, and it needs care.

onMessage currently calls fragmentManager.findFragmentByTag(paramString), stores the result in localFragment, and never reads it before popBackStack. I'll drop that lookup entirely and name the parameter "tag". It still describes what the interface passes in, even though the body no longer uses it. I am not adding tag-specific popping. That would change behaviour, and the request is a pure cleanup. The findFragmentByTag call has no side effect the method relies on, so removing it keeps the method popping exactly one back-stack entry as before.

These are Java parameter names, so callers pass arguments by position and need no edits. The interface that declares onMessage likely names its parameter differently. That is fine, because implementations may pick their own names, though the interface could be tidied separately. openInsuranceLegal keeps its third parameter, entryFragment, unchanged. No signatures, types or modifiers change, so reflection or subclass overrides should not be affected. I should still check whether any subclass overrides these public methods, just to confirm they compile unchanged.

Most of this needs no new test beyond the existing build, since only names change. The risky spot is setDismissOnBack. A test should call it with true and then false and assert the activity's dismissOnBack field, or the back-press behaviour that depends on it, follows each call. It is also worth checking that openNavigationLink still appends the app params only when screenName is non-empty. It should choose openExternalUrl when the item's "external" flag is set and openInWebShop otherwise.